When a load-more request fails on one of the paged lists, the next attempt skips a page. This happens with an expired session or a server error, on the nearby people list and on the customer, employee and nearby detail timelines. The failed page is never fetched, so the user sees the error toast and then, after retrying, gets the following page with a hole in the list. A failed load-more should leave paging where it was, so that the next pull or scroll asks for the same page again and the list shows every entry in order.

Each of these screens increments its page counter (page in NearbyPeopleActivity, nowPage in the detail activities) before sending the request. The onFinish callback then dismisses the progress indicator, or completes the header and footer refresh, and switches on resultCode to show a toast on failure. Nothing ever undoes the increment, so after a refused request the counter already points one page past the one that was never loaded. The next load-more asks for the page after that.

The smallest fix is to put the counter back in onFinish. It goes right before the switch, since that is the one place every outcome passes through: when resultCode is not 1 and the counter is above 1, decrement it. Moving the increment so it happens only on success would mean touching the request-building code in four activities, where the page value is probably read as the request goes out. That is riskier. The guard on a counter above 1 matters because a failed first-page refresh must not drive the counter to 0 or below. Every non-success code gets the same treatment, not only the expired-token case. The same single line is needed in all four activities.

The tests should pin down the behaviour from the user's side. On the nearby list, I record the names after two pages load. Then, with an expired token, a load-more drag must produce a toast. After restoring the real token, a second drag must grow the list past 10. The final names must equal the recorded two pages exactly, with no page missing. On the detail timeline, an idle scroll under an expired token must toast. The next idle scroll with the real token must still reach 12 entries.